The halt-area dashboard widget calls opaque helpers with unclear names, kc.h_2.C and yc.a_2.a. One turns the colour array resource into slice colours, the other formats the percentage in the count labels. Nobody reading the widget can tell what these do. The calls should name plainly what they do, matching the other dashboard chart code, while colours and label text stay exactly as they are.

Right now VehicleHaltAreaWidget builds each count label in formatCountPercent as count, " (", a_2.a(percent), "%) ". The donut colours come from h_2.C applied to the int array read from R.array.VehicleHaltAreaColorArray and passed to dataSet.setColors. Judging by how they're used, a_2.a probably rounds a double to an int, and h_2.C probably turns an int[] into a List<Integer>. Nothing in the names says so, though. I'll replace them with kotlin.math.MathKt.roundToInt and kotlin.collections.ArraysKt.toList, since the expense summary adapter and the fleet status view are getting the same treatment. The other option would be to keep the helpers and document them, but that leaves the unclear names in place.

I still need to confirm that a_2.a really rounds the same way as roundToInt, including halves, before I swap it. If it behaves differently, the visible percentages would move. roundToInt also throws on NaN, so I need to check whether percent can be NaN when the total is zero. The Javadoc on formatCountPercent names a_2.a, so it has to be updated too. A test should pin the label text, for example count 12 with a fractional percent giving "12 (n%) " with the trailing space kept. A second test should check that the slice colours still match the resource order.